Our cache and bookmark classes call a project-local `Checks` helper for null checks and equality. It exists under two packages, `checks.Checks` and `app.lang.Checks`. I want these classes to use the Kotlin runtime's standard helpers instead. Two copies of the same small utility drift apart and add upkeep for no benefit.

`JsonCacheEntity` calls `Checks.checkNotNull` on `key` in its constructor. Its `equals` calls `Checks.areEqual` on `key` and `payload`, then compares `updatedAt` with `Double.compare`. Sibling classes such as `ImageCacheEntity`, `HistoryEntry`, `Bookmark` and `TypefaceRequest` do the same. Some of them use `checkNotNullParameter` and `compare` from the `app.lang` copy. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `areEqual` and `compare`. So the plan is to switch the import and the call sites to it, rather than merge the two `Checks` copies into one. After that, every remaining reference to either `Checks` class still needs a look, in case they can go.

The semantics should stay the same, but this needs confirming. `areEqual` must stay null-tolerant and defer to `equals`. Comparing a `byte[]` `payload` that way is still a reference comparison, which deserves a separate look. The exception type and message that `Intrinsics.checkNotNull` throws may also differ from the old helper. A test should pin down three things: a null `key` throws, two entities with equal fields compare equal, and differing `updatedAt` values make them unequal.